The device detail screen, which loads the devices attached to an order, is hard to read and maintain. Its JSON and HTTP calls go through short, unclear names (c.a.a.e_2, b_2, i.m, .n(), response.a(), K0, J0, Q0, R0, I0), so nobody can tell at a glance which fields are read or how the response is handled. The code should read in terms of the real fastjson and Retrofit APIs and the project's own named endpoint and callback hook, matching the other screens being cleaned up the same way. Behaviour must not change: the same fields fill the same devices, and errors show the server message.

Right now loadDevices calls getOrderDevices(orderNo) and chains .n(...) with a BaseCallback whose onSuccess takes an i.b_2 call and an i.m response. Inside, response.a() gives the ResultDto, ResponseUtils.parse turns it into an e_2 object under the "paidan" tag, and on code 200 it goes through K0("data"), J0("item"), Q0(i), R0 for strings and I0 for the id. For every element it builds an ItemDevice with deviceNo, id, brand and a blank model, appends it, and then calls notifyDataSetChanged. Any other code shows getMessage() through ToastUtils. The logic is fine. The names are the problem: they are unclear and tie the screen to identifiers that say nothing about what they do.

The need is readability, and I want it with the logic left exactly as it is. These calls line up with fastjson's JSONObject and JSONArray (getJSONObject, getJSONArray, getString, getIntValue) and Retrofit's Call, Response, enqueue and body(). I'll switch to those real names. I won't put a wrapper layer on top, because the sibling activities (ProfitDetailActivity, SendOrderActivity and the login-style screen) are being moved to the same plain API names. A local abstraction would make this screen the odd one out.

Outside this file, the callback hook is now named handleResponse with a retrofit2.Call and a Response, so BaseCallback probably needs that abstract method renamed and retyped, or every override breaks. The endpoint becomes getOrderItem, so the API interface needs that method under that name, with whatever path getOrderDevices used. Another screen now imports its helpers from a util package rather than utils. I still need to check where this file's ResponseUtils and ToastUtils imports point and fix them to match.

Edge cases come from keeping semantics the same. The key strings stay byte-for-byte identical: "paidan", "data", "item", "deviceNo", "brand", "id", and "jiyanzao", which is read into a variable spelled jiyanzhao. I won't "fix" that key, since the server sends it. getIntValue gives 0 for a missing id in fastjson, so I should make sure that is what the old I0 did. The model stays blank. response.body() is read without a null check, same as before. I'm not changing the control flow here.

A test should mock a ResultDto with code 200 and a data.item array of two entries. It should check that two ItemDevice rows appear in order with the right deviceCode, id, brandName and an empty deviceModel, and that the adapter is notified. A second case with a non-200 code should check that the server message goes to ToastUtils.showError and the list stays unchanged.